The "new entries" marks for consults, bulletins, events and the other list kinds never reflect what has actually arrived on the server. The refresh call only tells listeners to redraw from whatever newest times are already stored locally, so a mark stays off even when newer items exist. The refresh should fetch the latest time for each kind from the server, update the stored newest time where the server's is later, and then have listeners redraw, so users see when a list has something new.

Right now `getNewData(key)` does nothing but `fireEvent(1, key)`. The class keeps a "new_" time and a "read_" time per kind in per-user SharedPreferences, and listeners compare the two to decide whether to show a mark. Nothing here ever raises a "new_" value from server data, so the refresh call only re-announces stale state. It needs to ask the server. I plan to use the project's `BaseInterface.getServerJson` with the action "pull.new_data" and empty params. The reply's `data` object maps each kind to its newest time.

For each kind in that object I write `new_<kind>` only when the server time is greater than the stored one. Keeping the later value means a server reply can never lower a time we already know, and I keep one editor and apply once. I iterate the keys the server sends instead of a fixed list, so new kinds need no client change. The `BaseInterface` is created lazily as an anonymous subclass on the application context and reused. Probably it is abstract, but that still needs a check. I treat stateCode 4 as success, which I believe is the project's success code, and that also needs confirming against other callers. If the call fails or `data` is null, I skip the update. In every case I still fire event 1 with the given key, so listeners redraw after the round trip and the key for the kind just seen is passed through. One change in behaviour is that the event now fires asynchronously, not right away, so any caller that counts on an immediate callback should be checked.

A test should fake a reply with a mix of older and newer times and check that only the newer ones are stored. It should also cover a failed call and a missing `data` object, checking that the prefs are left alone and the event still fires with the original key, or with null.